The app model classes, WifiNetwork among them, call null checks, equality and hash helpers from scattered utility classes such as util.ObjectUtil and hashing.HashCodes. These helpers differ from one file to the next. We want WifiNetwork to use the same standard helpers the other model classes are moving to, so the model package has one consistent set of dependencies. Its equality and hashing behaviour must not change.

WifiNetwork checks that ssid is non-null in its constructor with util.ObjectUtil.checkNotNull. Its equals compares ssid and encryption with util.ObjectUtil.areEqual, and it compares signalLevel directly. hashCode takes ssid's hash times 31, folds in encryption through HashCodes.addHash, and adds signalLevel last without multiplying. The sibling classes, such as SettingsViewPort, PlayerItemTrackerState, PlayerItem and AppSettingsWebView, are switching to kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, so WifiNetwork should do the same. For the hash step I use ErrorFormatter.combineHash from app.media. Its name is unclear for a model class, but it takes the same arguments: an accumulated int, a multiplier of 31, and a nullable object. I could write the combination inline instead. Calling the shared helper keeps the formula in one place, though, and the comment already warns that equals and hashCode must stay in step.

The edge case is a null encryption. Intrinsics.areEqual has to treat two nulls as equal, and combineHash has to accept null without throwing. I still need to check that combineHash matches the old addHash arithmetic exactly. A test should pin down the following. The constructor rejects a null ssid. Two networks with equal ssid, encryption and signalLevel are equal and share a hash, including when encryption is null. A difference in any one of the three fields breaks equality.